The launcher setup in Start and the file picker in the form components are hard to read. Each activity-result contract is built as `F1.J_2` with a bare integer argument, so nobody can tell from the call site whether it picks a file, asks for several permissions, or asks for one. The fragment view returned by `onCreateView` is likewise cast to an opaque type. A reader should be able to see at a glance what each launcher does and what kind of view comes back. Behaviour must stay exactly the same, because these paths drive file picking, permission prompts and fragment hosting.

Start's constructor registers three launchers through `l(...)`. Each callback is paired with a `new F1.J_2(n)` contract, using 1, 2 and 3 for `pickerLauncher`, `permissionLauncher` and `extraLauncher`. FormComponentsKt builds `new F1.J_2(1)` for its picker too. The field names and the callbacks suggest what they are: a content picker, a multi-permission request, and a single-permission request. I plan to use the well-known AndroidX types directly: `ActivityResultContracts.GetContent`, `RequestMultiplePermissions` and `RequestPermission`. I also want to cast the result of the fragment factory's `onCreateView` to `FragmentContainerView` instead of `F1.B_2`, in both overloads.

I could leave the integer switch in place and just add comments, or add named constants. Both keep a hidden dispatch that has to be trusted. Naming the standard contract classes says exactly what each launcher does, and the compiler checks the input and output types of each callback. The risk is a mismatch. If `J_2(2)` is not really a multi-permission contract, the callback in `LauncherCallback(this, 1)` would receive a differently shaped result. So I need to confirm what each branch of `J_2` creates before switching. The same goes for `B_2`: I need to confirm it is the fragment container view, or the cast will throw at runtime. The null check after the cast stays, so the fallback to `super.onCreateView` still happens when the factory returns nothing.

Other call sites that build `F1.J_2` or cast to `F1.B_2` probably exist beyond these two files, and they should be moved over the same way. If nothing is left using those types, they may become removable, but that needs a check. For tests, I want the picker to still return the chosen URI to its callback. The permission launchers should still hand a map and a boolean to their callbacks. A layout that uses a fragment container should still inflate through `onCreateView` without a cast failure.